The picture-removal code in the grid adapter uses terse, unclear local names (the selected-image list and each item's path), which makes the deletion logic hard to follow. Please give them descriptive names, with no change in behaviour.

In deletePic I take the image path at the given position from Bimp.tempSelectBitmap. I then loop over that list and remove every index whose path matches, from both Delivery2Activity.file_list and tempSelectBitmap, calling notifyDataSetChanged after each removal. The locals are named lt and mPath. The m prefix normally marks a field, so mPath misleads a reader into thinking it is adapter state. I am renaming them to selected and itemPath, which say what they hold. A similar tidy-up renames the awkward latitue2 parameter in StartPosition.

This is purely a rename. The loop bounds, the equals comparison and the removals stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. The removal inside the forward loop, done while the loop is still running over the same list, still needs a separate look, and I am keeping it out of this change. A test should confirm that deleting a picture removes the same entries from both lists as before.